The event type nested in VerificationSheetViewModel is called a "verification" event, but the sheet now also serves plain alerts such as expired-code notices, error messages and exit confirmations. The event type should get a neutral name so screens read correctly.

In this fragment, renderVerificationEvent branches on event.key. An event whose key matches the one given to showExpiredDialog always navigates back. Events from any other sheet go through dismissOnCancel, which navigates back only when the event is a SecondaryClickEvent. None of this is about verification, and the same holds for most of the other consumers. Screens use the sheet for abort confirmations, filter errors and voice-bot error sheets, so the VerificationEvent name misleads readers. I am renaming the nested type to SheetEvent and updating both parameter types and the SecondaryClickEvent check here.

I considered keeping a typealias for the old name to ease migration. That would leave two names for one type across many feature modules, so I am renaming every reference directly. Behaviour must stay identical: the key-based branch and the secondary-click back navigation do not change. Any other reference to the old nested name across the project, such as a Close subtype check in the email fragment, still needs a look so it compiles against the new name. Tests should confirm that the expired-sheet key navigates back on any event, and that other sheets navigate back only on a secondary click.